The subscription count repository no longer lines up with the layers around it. Its implementation overrides methods by names the repository interface does not declare. It reads `id` and `count` fields on the subscription count entity. The interface declares no return values, so callers cannot get a count or a written-row total back. A channel's subscriber count should be readable, with a missing channel reading as 0. Adjusting it and saving batches should work against the channel-keyed entity and its DAO, keeping today's rules for inserting, clamping and merging. Otherwise subscriber counts cannot be stored or shown at all.

Right now `SubscriptionCountRepositoryImpl` overrides `getSubscriberCount` and `updateSubscriptionCount`. The interface only declares `getById`, `saveAll` and `getByIds`, with parameters named `param1`/`param2` and no return types. The implementation also reads `subCount.id` and `.count`, but the entity is a Room row keyed by `channelId` whose count lives in a `Long` column called `status`. The DAO's queries filter by `contentType` on a `subscription_count` table, and its `getCount` returns a non-null `Int`. So the interface, entity, DAO and implementation all disagree. I am setting the interface up with real names and return types: `getById(channelId): Long`, `saveAll(countList): LongArray`, and `getByIds(channelId, count): Int`. I am also rewriting the DAO so `getCount` returns `Long?` and `updateCount` returns the row count. Then the implementation just has to match.

The implementation's logic should not move. I will only rename the overrides to `getById` and `getByIds`, switch field access to `channelId` and `status`, and convert the delta with `count.toLong()` when building a new row, because `status` is a `Long`. It is unclear why the adjusting method is called `getByIds`, but I will keep it, since the interface defines it and callers probably use it. I will give it a doc comment so its real purpose is plain.

The edge cases to keep are these. A missing row reads as 0 through `?: 0`. Without a stored row, only a positive delta inserts one. A stored count of 0 with -1 writes nothing. In a batch, sums that are zero or below clamp to 0. Duplicate ids fold into the first entry, and each repeat adds 1. Ids with no stored row are written as new rows. A Robolectric test on an in-memory database, like the one for the other repositories, should pin down each of these. The batch path relies on the DAO method named `insertList`, which actually runs a SELECT, so I still need to check that its call site passes channel ids.